Checking which form fields a test request sent is done three different ways across the test classes. Some compare against the raw body, some against the URL-decoded body, and some match substrings loosely. I want a single, strict check that every test case shares, so that assertions on request fields behave the same everywhere.

Right now three helpers do nearly the same thing. HomeTest has a private sent that URL-decodes the next request body for a method and checks each field surrounded by '&'. ShopTestCase has its own sent that reads the raw body and just uses contains. AccountTest has a private body helper and hand-built contains chains. The ShopTestCase and AccountTest checks can pass on partial matches: "password=pw" is a substring of "password=pw1", for example. They also compare undecoded text, so fields with encoded characters would never match. Because every test class extends AppTestCase, I'm moving body and sent up there as protected methods, using HomeTest's stricter decoded, '&'-delimited version. Then I delete the three copies and their now-unused imports, and switch AccountTest's assertions over to sent.

Moving ShopTestCase onto the stricter matcher could break shop tests that were relying on loose substring matching. They still need a look, to confirm each expected field is a complete "name=value" pair. Each call to sent consumes the next matching request, the same way body does, so the order of calls matters. AppTestCase now needs the assertTrue and URLDecoder imports. The existing AccountTest and HomeTest cases already cover the shared helper.